The course screens and other feature screens keep the remembered snackbar state under an unclear type name, b8_2. Anyone reading the code has to guess that it is the snackbar host state. The screens should use the real Material3 snackbar host state type everywhere that state is remembered, cast or passed along. Readers should see what the object is, and its type should stay consistent across screens.

In CourseScreens, two composables each remember a snackbar state through composer.M(). When the slot is empty they build a fresh one with UiHelpers.rememberNewBuilder(composer), then cast the result to b8_2. The same cast and the same b8_2 import appear in TaxProofScreens and in InterviewComposables. There the type is also used for a constructor parameter and for casts of the stored fourth field before it goes into SnackbarHostContent and ScreenWrapper. The name b8_2 says nothing, although the nearby comment in CourseScreens already calls the object a snackbar state. I am replacing the import with androidx.compose.material3.SnackbarHostState and using that type in every such cast. I am not adding a wrapper or alias, because the code already treats the object as the Material3 snackbar host state.

The runtime behaviour should not change, but only if the object really is a SnackbarHostState. That holds only if UiHelpers.rememberNewBuilder returns that type and SnackbarHostContent and ScreenWrapper accept it. I still need to check both, and every other remaining use of b8_2 in the project. A mismatch could show up at compile time or as a ClassCastException at runtime. The minimum test is a compile check. Beyond that, a snackbar message from courseViewModel.message should still display, and the state should stay the same instance across recompositions.